The conference client's accessor for the local user's identifier is called getRoomId, but it returns the own user id, not a room id. Callers read as if they pass a room id into getUserInfo. The name should say what the method actually returns, to stop this confusion.

In ConferenceEngineImpl, getRoomId already logs "getOwnUserId state invalid." and returns null when MtcClient.getState() is below -1. The login-OK path stores its result as the config title, so the value is the local user's id and "room" is simply the wrong word. On the abstract ConferenceClient, getUserInfo also takes a parameter called nickname, yet every caller hands it that same id. I'll rename the abstract method and the implementation to getOwnUserId and rename getUserInfo's parameter to userId. I won't add a new method and deprecate the old one. Every caller lives inside the project, so there is nothing outside to keep compatible with.

The callers in ParticipantPresenter, MultiCallActivity and MultiCallPresenter need updating, along with the two internal calls in the engine: the login-OK handler and the onConnected runnable. Behaviour must not change, including the null return when the state is invalid. For tests, compiling is the main check. A test could also confirm that getUserInfo(getOwnUserId()) still resolves the local participant after login.